HomeNewView2 only works when a hosting fragment is supplied. If the view is used directly in an activity with no hosting fragment, setting up its page adapter fails. The view should also work without a host fragment, using the activity to manage its page fragments.

Right now the view builds its StrollGoodsViewPagerAdapter with mHomeFragment.getChildFragmentManager(). Nesting the page fragments under the host fragment is correct when there is one, because they then follow its lifecycle. But if mHomeFragment is null, that call throws a NullPointerException during setup. I want to keep the child fragment manager for the hosted case. When there is no host, I'll fall back to context.getSupportFragmentManager(). That assumes the context field is a FragmentActivity or AppCompatActivity, which I still need to confirm from its declared type. Checking for null at the single place the adapter is built is simpler than adding a separate constructor path.

Edge cases: when the fallback is used, the page fragments live with the activity. If the view is later re-created in the same activity, those fragments could pile up, so it's probably worth checking whether the view is ever rebuilt. I should also check whether mHomeFragment is dereferenced anywhere else in the class. A test should create the view with a null host fragment and confirm that the adapter is set and the pages load. It should also confirm that the hosted case still uses the child fragment manager.